The mobilization flow tests and the Mavi version check tests are fragile under Robolectric. They run against the app's real application class, so whatever that class does at startup becomes part of every test. The immobilise test also fails if the request body's JSON fields arrive in a different order or with different spacing. These tests should check only the flows they describe.

Both test classes use RobolectricTestRunner with no configuration, so Robolectric probably builds the application class declared in the manifest. Its startup work then runs before each test, and neither test needs it. Setting the application to plain android.app.Application through @Config on each class keeps that startup out. MobilizationFlowTest needs imports for Config and Application. MaviVersionCheckTest needs only the Config import, presumably because Application is already imported there; that still needs a check. I also need to confirm that neither test reads state the real application sets up, such as the Environment or the event logger wiring. I am doing this per class rather than in a shared robolectric.properties file because it stays local to these two tests and leaves other tests alone.

The immobilise test compares the recorded POST body to the exact string {"vehicleId":42,"reason":1}. That ties the test to how the serializer orders and formats fields, which the API does not care about. Parsing both sides with Gson's JsonParser.parseString and comparing the resulting JsonElements checks the same content. Key order and whitespace then stop mattering, but both the field values and their types are still checked. The test should still pin down the request order, the exact POST line, and the logged "reason 1" event.